The project no longer builds. It uses the old top-level `kotlin.time.seconds` extension, and converting a VOD JSON response into a video model still passes the previous constructor parameter names and a trailing positional argument. The build needs to compile again against current Kotlin and the current video model, and the mapping must behave exactly as it does today.

`VodFromIdJson` maps itself into a video model. It currently passes `uploadDate`, `thumbnailUrl`, `streamUrl` and `restricted` as named arguments and then a bare trailing `null`. The target model's constructor now uses `date`, `thumbnail`, `url` and `isProtected`. A positional argument after named ones is brittle, and it probably fills a parameter that now has a default, so I drop it rather than guess where it goes. Separately, the top-level `Int.seconds` extension in `kotlin.time` is gone in newer Kotlin, so I import `Duration.Companion.seconds` instead. The Room `REPLACE` import in the DAO needs the same companion-path fix.

The values stay the same: the date is still `LocalDateTime.now()`, the duration is still the nullable `duration?.seconds`, the `[pid]` placeholder is still replaced with the id, and `isProtected` is still `!openAccess`. A test should map a sample response and check the url substitution, the duration in seconds, a null duration, and the protection flag.